Several serializable DTOs import serializer helpers straight from kotlinx.serialization internals and builtins, and also use java.lang.Deprecated. They should resolve these types through the project's own unnamed package instead, so that all DTOs share one consistent set of dependencies.

Right now this file imports BuiltinSerializersKt, PluginHelperInterfacesKt, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from kotlinx.serialization packages, and Deprecated from java.lang. Other helpers it already uses, such as IllegalBranchHandler, Intrinsics and GeneratedSerializer, come from the unnamed package. That split is the inconsistency I want to remove. The sibling DTO serializers have the same mix, so I am redirecting each of them as well: their string, boolean, int and double serializers, PluginExceptionsKt, the descriptor class, Serializable and Deprecated.

I am only switching the import paths of these types. The encoding and descriptor interfaces, meaning Decoder, Encoder, CompositeDecoder and CompositeEncoder, stay on kotlinx.serialization, because only the helper and annotation types are being moved. This assumes the unnamed package exposes classes with the same simple names and compatible members. That still needs checking, especially for Deprecated and Serializable as annotations. A build plus a round-trip serialization test per DTO should confirm that defaults still apply, for example a missing removed field reads as false.